The type that holds a hero's per-battle-mode numbers (values such as energy and recorded minimum and maximum stats) has a name that says little about what it is or whom it belongs to. The battle screen reads and writes this record in several places, and the vague name makes those paths harder to follow. It should be renamed throughout so that it clearly describes hero data used in battle. Gameplay must not change: recorded stats, mercenary energy and unit buffs should behave exactly as they do today.

The battle screen refers to the per-mode stat record, `ModeStats`, in four places. First, when recording a maximum, it fetches the record through `hero.getOrCreateStatBlock(statsMode)` and then calls `setStatMax`. Second, for the starting heroes, it looks up `hero.modeStats.get(mode)`, creates and stores a fresh record when there is none, and then records the minimum. Third, for a mercenary found by mode, it does the same lookup-or-create on `merc.hero.modeStats` and writes `energy` as the ceiling of the current value. Fourth, `applyUnitBuffs` casts `unitInfo.getStatBlocks().get(mode)` to the record type and returns early when it is null. None of this logic is wrong. The problem is only that the type's name hides what the record holds.

I am going to rename the type itself and update every declaration, every `new` and the cast in `applyUnitBuffs`. I will leave the surrounding accessors and fields alone: `modeStats`, `getOrCreateStatBlock`, `getStatBlocks` and `setStatMax`. Renaming those as well would spread into the model classes and everything else that calls them, for no change in behaviour. Keeping this a pure type rename makes it easy to check. Other message types are being renamed alongside it; for example, the summary handler and its registration move from `SummaryQuestion` to `MailMessage`. That is separate from this file.

The point that matters most is the cast in `applyUnitBuffs`. `getStatBlocks()` probably returns a loosely typed map, so the compiler will not catch a mismatch there. If any code that fills that map still builds the old type, or if the rename is only half done, the failure would appear at runtime as a `ClassCastException` rather than as a build error. I need to check every place that fills the stat blocks, and any serialization code that names the class. The null handling must stay exactly as it is: the early return in `applyUnitBuffs`, and the create-and-put fallback for starting heroes and mercenaries.

For testing, the build has to compile with no references to the old name left. A battle test should then confirm three things: maxima and minima are still recorded per mode, mercenary energy is stored rounded up, and buffs apply to a unit that has a stat block for the current mode and are skipped for a unit that has none.